The public methods of the RSearcherWrapper class have names that don't match what they do. isPlaying() actually reports whether the searcher is connecting, and play() disconnects. pause() stops. stop() jumps to the first position. hasFrameAt() sends a PTZ command. setCameraIndex() changes playback speed. This has already led callers and their comments to describe the wrong behaviour. Each wrapper method should instead be named for the searcher operation it forwards to. Behaviour must not change, and every caller across the app must keep doing exactly what it does today.

RSearcherWrapper is a thin layer over the searcher. Almost every public method forwards straight to one searcher call, but the names have drifted from the targets. seekToTimestamp calls setRenderer. setTimeSlots calls setCameraList. hasFrameAt calls usePtz and isTimeAvailable calls movePtz. isNetworkUsageOk calls getNetworkUsage and setCameraIndex calls setSpeed. setMotionMode calls moveToEvent. isPlaying and isRecording call isConnecting and isConnected. The play, pause, stepForward and stepBackward methods call disconnect, stop, play and rewind. fastRewind and stop call moveToLast and moveToFirst, and getCameraIndices calls getSupportEvents. The plan is to give each wrapper method the name of the call it forwards to. The only exception is getSupportEvents, which becomes getSupportedEvents. I'm not adding new abstractions or touching any method bodies.

The trap is that several new names already exist as old names with different meanings. Today play() disconnects, but afterwards play() will start playback. Today stop() moves to the first position, but afterwards it will stop. A blind search-and-replace applied in sequence would silently turn one call into another. So I need to map every caller from its old name to its new one in a single pass, judged by what it called before. Concretely, the old play() in SearchTimerTask becomes disconnect(). The old pause() calls in SearchActivity become stop(). Any existing caller of the old stop(), stepForward() or stepBackward() needs a careful look, because it must become moveToFirst(), play() or rewind() respectively. The compiler won't catch a wrong mapping where the names collide.

The other callers need matching updates. SearchActivity's PTZ paths switch to usePtz and movePtz, and its camera selection switches to setCameraList. SelectAllChannelsTask and SearchStopRunnable move to setCameraList and moveToLast. PlayerControlCallback, PlaySpeedClickListener, PlayerStatsProvider and FeatureSet each take their new name. So do the onResume checks in SearchEventQueryActivity, SearchCalendarActivity and SearchEventListActivity. I'll also fix the javadoc in SearchActivity that mentions isTimeAvailable. Each connection check has to keep the same boolean structure it has today. The OR in some activities and the AND of negations in the calendar screen stay as they are, with only the names swapped.

Since behaviour is meant to stay the same, a test should pin down the delegation. Each wrapper method should call exactly the searcher method with its own name. The colliding names matter most: play(), stop(), disconnect(), moveToFirst() and rewind(). SearchTimerTask should still disconnect only while the searcher is connected or connecting. The activities should still finish on resume only when it is neither.